Logging calls in this adapter, and across the app package, go through a helper nested inside the app's own AppLogger class. Other files call it in different ways, such as AppLogger.info or AppLogger.AppLog.i. The logging helper should live once in the shared util package, and every call site should use it the same way. Logging should be consistent and not tied to the app package. What gets logged must stay the same.

This adapter logs in three places. The mode 0 branch of onBind logs "inside onBind" under the "ProgramListAdapter" tag. The default onBind branch logs the holder position under "SetCustomonBindViewHolder". The default branch of the item count logs the reps list size under the same tag. All three call AppLogger.AppLog.i. Because the adapter sits in com.veltaria, that reference needs no import, which is part of why the coupling is easy to miss. Other classes reach the same logger through AppLogger.info or AppLogger.AppLog.error, and ClickActionListener2 even imports com.veltaria.AppLogger explicitly. I want one logging class in the util package that is imported like util.QueryBuilder already is, and I want call sites to name it directly.

I could keep the nested class and add a static import. That would still tie logging to the app package, so instead I import the util class and call AppLog.i directly. Tags and message text stay exactly as they are, so the log output does not change. I still need to check that the util class offers i, info and error with (String, String) signatures. Every other file that calls the old helper has to move too, including the adapters, the click listeners, StepButtonListener and ExerciseEditDialog2. If I drop the old AppLogger later, anything left over will fail to compile, and that is the main thing to check. A test should confirm the same tags and messages are emitted, and that binding and item counts behave as before.